The generated view-binding classes for the native ad layouts (the plain, dialog, big and intro variants) look up their child views through a small project helper, `ViewFinder`, in a bare `views` package. Its use is not even consistent: some bindings call `findChildById`, the intro binding calls `findChildViewById`, and both take the id before the root view. The bindings should instead use the standard child-view lookup from the AndroidX view-binding library. They should behave like any other view binding, with no tie to this helper. Required views and the missing-view error must work as they do today.

In this binding, `bind` walks the nine required children in field order: ad_advertiser, ad_body, ad_call_to_action, ad_headline, ad_icon, ad_stars, ad_view, layout_ad_rate and shimmer_layout. It records each resource id in `id`, looks the view up with `ViewFinder.findChildById(id, rootView)`, casts it to the field type, and breaks out of the `missingId` labelled block on the first null so the error can name that id. The lookup is the only thing tied to the helper. The casts, the labelled block and the order do not depend on it.

The reason for the change is the dependency itself. These classes rely on a helper that sits outside the app package and outside AndroidX. It also has two method names across sibling bindings, `findChildById` here and `findChildViewById` in the intro binding. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this use, so I can drop the custom call and import `androidx.viewbinding.ViewBindings` beside the existing `ViewBinding` import.

I could instead fix the helper and give it one consistent name. That keeps a project-specific shim that every binding must know about, and it is the odd one out compared with standard bindings. Swapping the call in place is smaller. It keeps the labelled-block structure, the casts and the null checks, so the flow of `bind` does not change.

Two details need care. First, the argument order flips, from id then root to root then id. Every call must be rewritten, not just renamed, or it will fail to compile on the `int`/`View` mismatch. Second, I want to confirm that the library lookup searches the same views the helper did. As far as I know, `ViewBindings.findChildViewById` only searches below the root and returns null if the root is not a `ViewGroup`. If `ViewFinder` also matched the root itself, an id on the root layout would now come back null. I should check the layouts for that case. The same replacement goes into the plain, big and intro bindings, and I should check for other callers of `ViewFinder` before deciding whether it can go. The module also probably needs a view-binding dependency recent enough to include `ViewBindings`, which is worth confirming in the build file.

A test should inflate the dialog layout and bind it, then assert that all nine fields are non-null and have the expected types. It should also bind a layout missing one of the ids and check that `bind` throws with that view's resource name. Then a second missing id should confirm that the error names the earliest missing view in field order.